The sync code goes through helper calls with unclear names (w_2.g, w_2.n, b0_2.E) to rebuild the route-stop table and to start the follow-up service task. That makes it hard to read and to maintain. Sync should behave exactly as now, but be written in plain, readable Kotlin.

In SyncWorker, after routeStopDao.deleteAll(), the route-stop table is rebuilt by passing stopDao.allRouteStops as a sequence through w_2.n together with a RouteStopGrouper(11), then through w_2.g, and each resulting batch goes to routeStopDao.insertAll. From how it is used, w_2.n is probably a map and w_2.g probably collects to a list. So I can write asSequence().map(RouteStopGrouper(11)).toList(), as long as RouteStopGrouper works as a function value. Before dropping the helpers, I still need to check that they really have those meanings. Once nothing in the file uses gv.w_2 or ov.b0_2, both imports can go.

For the finish step, b0_2.E(ServiceStartTask(2, null, 1)) becomes a direct ServiceStartTask(...).run(). I need to check whether b0_2.E runs its argument at once on the calling thread or hands it to an executor. If it hands it off, a direct run() changes both timing and threading, and that would need a different approach. SyncService2 has the same call and needs the same change. A test should check that the rebuilt table has the same batches as before, and that the start task runs once, after progress reaches 100, on both sync paths.